The consent handling compares getConsentStatus() against bare numbers (2 for required, 3 for obtained), with comments that explain them. This is hard to read and fragile. The checks should use the named UMP consent status values so the intent is clear without a comment.

In onConsentFormLoadSuccess, ConsentLoadListener stores the form on the activity. It then shows the form with a ConsentDismissListener when getConsentStatus() equals 2, and otherwise lets onConsentReady run at once. The 2 is only explained by a comment saying it means REQUIRED. I want to compare against ConsentInformation.ConsentStatus.REQUIRED instead, which needs the ConsentInformation import. The comment then only has to describe the behaviour, not decode a number. Behaviour stays the same as long as the constant equals the literal, which the old comment asserts.

The same literal-to-constant cleanup applies to ConsentDismissListener's check for 3, which becomes OBTAINED. AdsTest should assert ConsentStatus.OBTAINED rather than 3. Nearby bare literals elsewhere also get their named constants, such as View.GONE and View.VISIBLE in BannerAdTask and the SDK and MediaStore column names in WallpaperSaveTask. The existing ad test should still pass unchanged in meaning, confirming the flow still reaches the banner.